Expanding a collapsed view with the expand animation lands on the wrong height. Text that wraps over several lines is clipped or the final size is off. The animation should grow the view to exactly the height it will take in its parent at its real width.

Right now `expand` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. When they are read as `MeasureSpec` values, they decode into mode and size bits that have nothing to do with the parent's width. So `measuredHeight`, which the animation uses as `targetHeight`, is computed under bogus constraints, and content that wraps gets measured at the wrong width.

The fix is to build proper specs. The width is `EXACTLY` the parent's current width, so wrapping matches what layout will produce. The height is `UNSPECIFIED` with size 0, so the view reports its full natural height, which is what the comment there already intends. Casting `parent as View` assumes the view is attached and the parent has been laid out. If the parent is null or its width is still 0, this probably needs guarding. Padding on the parent is ignored, which may matter. A test should check that a multi-line child expands to the same height it gets after a normal layout pass.